The station DAO and its neighbours are written against types and methods with unclear short names. The database is a `c2.d0_2`, statements are bound with `L0`, `l0` and `t`, and queries return a `ti.awh_2`. Nobody can read or review this code without decoding every call from the comments. I want it expressed directly in terms of the Room and RxJava 2 APIs the app already relies on: `RoomDatabase`, the entity adapters, `SupportSQLiteStatement` and `Maybe`/`Observable`. The SQL, conflict handling, transactions and lazy querying must behave exactly as they do today.

`StationDaoImpl` implements `ItemStore` and holds a database of type `c2.d0_2`. It builds five helpers in the constructor:
- two insertion adapters, one `INSERT OR ABORT` and one `INSERT OR REPLACE`
- a deletion adapter keyed on `stopId`
- an update adapter that binds six parameters, the sixth being `stopId` again for the WHERE clause
- a shared `DELETE FROM DBStation` statement

Binding goes through `g2.d_2` with `L0` for null text, `l0` for text, and `t` for latitude and longitude. `getAll` wraps a `Callable` in `awh_2.awg` and reads columns through `e2.awb_2.awf`. The logic is sound. The problem is that none of these names says what it does, and the comments are the only guide.

The need is legibility and consistency with the rest of the data layer. The same unclear names appear in `AddressHistoryDaoImpl`, in `ScoopDatabase` (which extends `d0_2`), and in every service interface returning `e_2` or `awh_2`. So this is not a one-file fix: all of these need to speak the Room and `io.reactivex` vocabulary together, or the types stop lining up.

I'm doing a one-to-one mapping rather than a rewrite:
- `d0_2` becomes `RoomDatabase`
- `b_2` becomes `EntityInsertionAdapter`
- `a_2` becomes `EntityDeletionOrUpdateAdapter`
- `k0_2` becomes `SharedSQLiteStatement`
- `g0_2` becomes `RoomSQLiteQuery`
- the overridden `b`/`awf` become `bind`/`createQuery`
- `awe`/`awf`/`s`/`b` on the database become the assert, begin, set-successful and end transaction calls
- `awh_2.awg` becomes `Maybe.fromCallable`

I could also change the return type to something else, such as `Single` or `Flowable`, or add an alias layer that keeps the old names pointing at the real ones. Both would change behaviour or keep the confusion alive. `Maybe.fromCallable` keeps today's laziness: the query runs when the `Callable` is invoked, not when `getAll` returns. Every SQL string, conflict clause, and bind position stays identical.

The edge cases are the ones the code already encodes, and they must survive the rename:
- A null `stopId` binds null, so the deletion matches no row.
- The update binds `stopId` at position 6, so a row's key never changes.
- Latitude and longitude at positions 4 and 5 have no null branch and go through `bindDouble`.
- In `clear`, the statement from `acquire` goes back through `release` after `endTransaction` in the finally block, even on failure.
- In the single-item insert, an abort conflict skips `setTransactionSuccessful`, but `endTransaction` still runs.
- Column indexes stay name-based via `CursorUtil.getColumnIndexOrThrow`, and the cursor is closed in finally.

Other pieces have to move together. The single-item insert override becomes `accept`, so the `ItemStore` declaration must match. Its callers probably need updating, and I still need to check them. `ScoopDatabase` now extends `RoomDatabase`. Its accessors are renamed to `pickPlaceStore`, `addressHistoryStore` and `stationDao`, so whatever calls the old accessor names has to follow. The service interfaces switch to `Observable` and `Maybe`, and their implementations and subscribers probably need the same imports. `getDatabase` now returns `RoomDatabase`, which any user of that helper must accept.

Tests should pin down behaviour rather than names:
- Inserting an item through `accept` makes it appear in `getAll`.
- A second insert with the same unique key through the abort adapter fails and leaves the original row intact.
- An update changes the other fields but not `stopId`.
- Deleting an item with a null `stopId` removes nothing.
- `clear` empties the table, and a following `clear` also succeeds.
- Subscribing to `getAll` twice re-runs the query and sees rows written in between.
- No assertion depends on row order, since the SELECT has no ORDER BY.